ListPanel's method for replacing its displayed text is named selectEntry, which suggests choosing an item from a list. Every caller uses it to show a description, hint, name or message. That misleads anyone reading the UI loader or the listeners that update panels. Please rename the method so it describes what it does, keep behaviour unchanged, and update every caller to match.

In ListPanel, selectEntry(String) stores the string in this.text. It then parses and measures it at the panel width, and a null layout keeps the previous content. No entry is selected anywhere. UiDataLoader calls it for each text-bearing widget type: the sect description for 64, a UTF string read from the stream for 5, 102, 139, 230 and 224, text plus a sub-action for 163, text plus a mode for 170, the fixed about text for 210, and the initial text when it builds a new ListPanel from a stream. Other call sites are CharacterCreatePanel, ActionSprite, MapManager, FieldArrayListener, StateTextListener and ItemCodeListener, and each one pushes a string to display. The name is plainly wrong, and setText matches both the field it writes and what callers expect.

I'll rename it outright rather than add setText and keep selectEntry as a deprecated alias. That would leave two names for one operation, and every caller is internal and final. Nothing else changes: the order of setSubAction and setMode around the call stays the same, and so does the stream read order in cases 163 and 170, so parsing is untouched. The comment in ItemCodeListener about "selecting the typed entry" needs rewording as well. The remaining files that change probably hold further callers, so I'll grep for selectEntry until the build is clean. A test should confirm that setText still updates the displayed text and that a null layout keeps the previous content.